The empty-state and no-internet include bindings in the internship feedback screen are still typed as `ViewEmptyBinding` and `ViewNoInternetBinding`. The shared `ProfileBinding` base now declares these as `HeaderItemBinding` and `ButtonLayoutBinding`, so this screen's binding class no longer matches its parent and will not compile. Its types need to line up with the base so the screen builds and its included views bind correctly.

`InternshipFeedbackBinding` extends `ProfileBinding`. In its constructor it passes `bindings[4]` cast to `ViewEmptyBinding` and `bindings[3]` cast to `ViewNoInternetBinding` to the super call. Its `onFieldChange` uses the same two types for local field ids 3 and 1. The base constructor's `emptyBinding` and `noInternetBinding` parameters are being retyped to `HeaderItemBinding` and `ButtonLayoutBinding`. The same retyping is happening in `SpinnerRecyclerBinding`, `FabChartBinding`, `RecyclerStatesBinding` and `MentorFeedbackBinding`, so the old casts here are now type mismatches. I only need to change the cast types. The array indices and the `onChangeNoInternetBinding` and `onChangeEmptyBinding` dispatch stay as they are. I could widen the base parameters to a common supertype instead, but that would lose the typed `emptyBinding` and `noInternetBinding` fields that callers probably use.

One thing to check: the casts only succeed at runtime if the views bound at positions 3 and 4 really are those binding classes, so the layout's includes probably need a look. `ProfileBinding` documents that included bindings may be null, and casting null is fine. A test should inflate this screen and confirm that `emptyBinding` and `noInternetBinding` have the new types without a `ClassCastException`, and that field-change callbacks for ids 1 and 3 still route correctly.